The educator page cannot use the shared plan cards. It calls `renderPlanCard` and `renderCouponPlanCard` with its own argument names, and the cards do not accept them. Examples are `itemtitle`, `goalName`, `useExactAmount`, `access`, `annualPrice`, `showCouponTag` and `coupenCode`. Both calls should work as the page writes them, so that its plan and coupon pitches render with the same cards and behaviour as the goal pages.

Today `renderPlanCard` and `renderCouponPlanCard` take parameters such as `monthlyCharge`, `goalTitle`, `showSubscription`, `subscriptionText`, `discountedPrice`, `discounted_price_value`, `showGradient`, `coupon` and `onBuyClick`. The educator page passes a different set of names for the same ideas. Its `price` is a `Long`: the coupon offer's remaining millis. Its `annualPrice` is the price string and `access` is the period line. Other pieces the page uses get the same treatment in their own files: the profile header, the course card, the callback card, the coupon content and the bordered button.

I would rather not rename the cards' real parameters, because other callers depend on them. So I am adding overloads under the same names that take the page's names and forward each one to the existing card. The mapping is `itemtitle` to `monthlyCharge`, `useExactAmount` to `showSubscription`, `access` to `subscriptionText`, `annualPrice` to `discountedPrice`, `price` to `discounted_price_value`, `showCouponTag` to `showGradient` and `coupenCode` to `coupon`. `modifier` keeps a default.

The plain overload does not pass `screen`, so I need to check that the underlying card gives it a default. The other risk is overload resolution. Required parameter names like `itemtitle` or `useExactAmount` separate the overloads when callers use named arguments, but a positional call could become ambiguous. I should check that the educator page calls them by name.

A test should pin down that each page argument lands on the right card parameter. In particular, `useExactAmount` must toggle the subscription layout, the millis must reach `discounted_price_value`, and the buy click must receive the goal's id and name.